Visibility calls across the app, such as in ActionDispatcher, pass raw integers like 0, 4 and 8 to setVisibility, and comments have to explain what each number means. These calls should read as the named View visibility states instead, so the code explains itself and is easier to review.

In ActionDispatcher, the branch that handles the category list hides categoryActivity.statsReporter with setVisibility(8). The search-result branch shows searchActivity.emptyView with setVisibility(0) when the adapter's items are empty. Neither has a bug, since 8 and 0 are the framework values for GONE and VISIBLE. The problem is readability: each call needs a comment like "8 is View.GONE" to be understood. The same pattern shows up in CategoryActivity, MoveProgressUpdater, MainActivity, ControllerHideTask, the breadcrumb builders and RunnableDispatcher, where 4 also stands for INVISIBLE.

I'll use View.GONE, View.VISIBLE and View.INVISIBLE at each call site and add the android.view.View import to files that lack it, ActionDispatcher among them. A local helper or wrapper would only add indirection when the platform constants already say what is meant. The constants have the same values, so behaviour does not change. Nothing new needs a test, and existing behaviour checks should still pass. Comments that only translate numbers are now redundant and can be trimmed, as in MoveProgressUpdater. Other stale ones, such as "8 is View.GONE" in ActionDispatcher, can go as well. I'll also search the rest of the project for any remaining numeric setVisibility calls.